In the log upload code, some names say the wrong thing. The elapsed-time value in the upload time-limit check is named as seconds but holds whole minutes, and its comment has to warn about that. The upload callback's id parameter has an unclear name. I want names that match what they hold, with no change in behavior.

In the upload path, `timePassedSec` is computed by dividing the millisecond difference from `sp_key_last_upload_time` by 1000 and then by 60. So it holds whole minutes, and it is subtracted from `uploadTimeLimit` to get `leftMin`. The comment above it has to say "despite the name", which shows the name is the problem. I'll rename it to `timePassedMin` and trim the comment so it keeps only the rounding example. The calculation, the `leftMin > 0` check and the failure message stay exactly as they are. Whether whole-minute truncation is right is a separate question, and I'm not touching it here.

The private `uploadCallback` takes a parameter called `ddId` and passes it straight to `mListener.onUploadResult`. The name is unclear. What it carries is the identifier of the upload result, so `uploadId` says that.

Both renames are local: one is a local variable and the other is a parameter of a private method. Callers pass arguments by position, so nothing else has to change. The listener interface may use the same unclear name for its own parameter, and that still needs a look if it should match. No new test is needed. The existing time-limit refusal and the listener callback should behave exactly as before.